In the lock visits screen, a lock status of 11 never shows its own dialog. The user sees the generic status dialog instead, so the specific message for that case is lost. Also, when the screen's list is set up again, the start-visit footer row can be added more than once, which duplicates the button.

The status handling is an if/else-if chain. It checks specific values such as 8, then a catch-all `conf.status > 0` that shows DIALOG_STATUS_158, then -1, and only then 11. Because 11 is greater than 0, the catch-all always takes it first, so the DIALOG_STATUS_160 branch can never run. The fix is to move the `== 11` check ahead of the `> 0` branch, next to the other specific positive codes. Adding `&& status != 11` to the catch-all would also work, but it is harder to read. Status 8 and -1 behave as before. A test should check that 11 gives DIALOG_STATUS_160, 8 still gives 159, and another positive value still gives 158.

The setup method always calls `lv.addFooterView(footer)`. If this code runs more than once on the same ListView, which is probably what happens on refresh, the footer gets stacked again each time. I'll add the footer only when `getFooterViewsCount()` is 0. That assumes no other footer is ever added to this list, which still needs a look. The click listener is still set on each new footer instance. If an old footer stays attached, it probably keeps its own listener, which is fine.